The text-entry field and the screens around it use a mix of duplicate and inconsistently named helpers: two ways to ask a rectangle for its size, and differently named text drawing and font-metric calls. The field also resets an edit flag on game state that the game screen does not track. The drawing and measuring code should use one consistent set of names, and a fresh field should clear the game screen's own input-changed flag.

T9TextField fills its background, the grey selection band and the cursor bar with Rect.getWidth2()/getHeight2(), and draws its text with ImageHeaders.drawString. Elsewhere, TextBox already uses textArea.getHeight() for line counting, so Rect carries two pairs of size accessors. I will move every caller to getWidth()/getHeight(), and I still need to check that the two pairs really give the same result before dropping the "2" versions. In the same pass I am settling the text API on drawText, getHeight(font) and stringWidth; T9TextField already measures the cursor offset with stringWidth, so only the draw call changes here. TextBox, Rect, ImageHeaders, GameScreen and SpriteAnimation, including a comment, need the matching renames, or the build breaks.

The constructor currently clears GameState.editDone, but GameScreen keeps its own inputChanged field. The field has no reference to the screen instance, so I am making inputChanged a package-visible static on GameScreen and resetting that instead. The catch is that a static field is shared: creating any T9TextField, nameInput for example, clears it for every input. That probably matches the intent, but the readers of inputChanged in GameScreen still need a look. A test should check that a newly built field leaves GameScreen.inputChanged false, and that the background, selection band and cursor bar still draw at the full bounds height.